Facility sign-in by beacon finds the wrong thing. When the sign screen opens as an online facility sign, the nearest beacon's serial number is looked up as a patrol point, not as a facility. So the facility's records and history do not come back as they should. The same happens in the second sign activity. The serial-number lookup should respect the sign type the screen was opened with, so that a facility sign resolves facilities. A test should cover the facility case end to end, from the beacon to the history request.

Today, both PatrolSignActivity.loadPoint and Patrol2SignActivity's loadPointsBySn call fold the sign type down before the lookup by serial number. Any online type becomes OnlinePatrol and any offline type becomes OfflinePatrol, while the other loads pass signType through unchanged. This means OnlineFacility turns into OnlinePatrol. The by-SN request then goes out as a patrol lookup, and the facility never resolves. The comments at those call sites even point out the inconsistency. The fix is to pass signType straight through in both activities, as the other lookups already do.

I'm not adding a separate facility branch at the call site. The presenters already take the type enum, so passing the real value is the smallest change and keeps all the lookups consistent. I should still check that the presenters map OnlineFacility, and probably the offline facility type too, to the right request type and to the right id field for the later history call. Offline facility signing may take another path, so it is worth a look whether it now behaves differently.

The test opens the sign screen through ARouter with signType OnlineFacility and channel Window. It fakes a beacon whose address matches a point's sn and stubs the points, by-SN and history endpoints. It then waits until exactly one history request is seen. It pins down two things: the BY_SN request carries type "Fac", and the history request uses facId 50, the id from the by-SN response. That checks both that the lookup is made as a facility and that its result drives the history query. Any regression back to the patrol type would break the first assertion.